The JSON helper for the wrapped "photos with profiles" response is written against parser, token and generator types with unclear one-letter names (h, l, d_2, a_2) and methods such as a(), b(), c(). Nobody can tell at a glance what a call does, so the code is hard to review, debug or extend. I want this helper, and the sibling helpers it calls, to use the readable Jackson streaming API instead. Parsing and serialization must behave exactly as now, so stored or cached JSON still reads back the same.

Today parseFromJson takes an h, checks whether c() differs from l.START_OBJECT, calls b() and returns null if so. Otherwise it loops while a() is not l.END_OBJECT, reads the key with d(), advances with a(), hands off to processSingleField, then calls b() before the next key. At the end it returns instance.postprocess() rather than the bare instance. In processSingleField, next_from uses f() for text unless the token is l.VALUE_NULL. profiles and photos are collected only when the current token is l.START_ARRAY, and null items are dropped. The string overload builds its parser through a_2.a.a(jsonString), and serialization writes through a d_2.

The logic is sound. The names are the problem. From how they are used, c() is the current token, a() advances to the next token, d() is the current field name, f() is the text, and b() skips a nested structure. On the generator, c() and d() open and close the object, a(name, value) writes a string field, a(name) writes a field name, a() opens an array and b() closes it. The generator has three overloads all called a, which makes this especially hard to read. I plan to map each call to its Jackson equivalent: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject/EndObject, writeStringField, writeFieldName and writeStartArray/EndArray. Parsers and generators get created through the shared Jackson factory holder.

I am keeping this a strict one-to-one substitution. I considered putting a thin adapter over the existing types. That would leave two vocabularies in the codebase and hide the real calls. I also considered switching to data binding with an object mapper. That would quietly change behaviour: how unknown keys are handled, how nulls are dropped from lists, and whether postprocess runs. Keeping the hand-written token loop means every branch, including the early return of false in the photos branch and the comments about that behaviour, carries over with its meaning intact.

The edge cases are the ones the comments already describe, and they should come through untouched. Non-object input yields null, not an empty instance. Unknown keys are ignored and repeated keys overwrite. A JSON null for next_from stores null. A non-array value leaves profiles or photos null. Null fields are omitted on output, an empty list is written as [], and photos is always written under "photos". The only risk is a mistranslated call, for example swapping skipChildren and nextToken, so I will check each mapping carefully.

This helper calls ApiUser__JsonHelper and ApiPhoto__JsonHelper and passes them its parser and generator. Their signatures have to move to JsonParser and JsonGenerator at the same time, or nothing compiles. The same goes for the sibling helpers that share the pattern, such as the collection-with-profiles response, ApiExplore and ApiComment, and probably every other helper that takes the old types. I still need to search for remaining callers of a_2.a.a and of the old parameter types.

Tests should fix the behaviour. Parsing a sample with next_from, profiles and photos should fill all three and go through postprocess. A top-level non-object should give null. Arrays with null entries should drop them. A null next_from should stay null, and unknown keys should not break parsing. A round trip through serializeToJson and parseFromJson should give equal data, including [] for empty lists and no key for null fields.